The interface shared by every onboarding and language-list row (headers, spacers, languages, selectable values) is named HeaderItem2. The name says nothing about its role and looks like a copy of HeaderItem. Give it a name that describes an onboarding list entry, so the code reads clearly.

Right now OnboardingItemsContent takes the entry at index from items, casts it to HeaderItem2, and then starts a replaceable group to render it. HeaderItem2 is the common type for HeaderItem, SpacerItem, LanguageSectionHeader, SpannedHeader, LanguageLessonItem, OnboardingItemState and ValueState. Its doc comment already calls it an entry of an onboarding list screen, but the name suggests a second header type, and that misleads anyone reading the cast here. I'm renaming the interface to OnboardingListItem. Adding a new interface next to the old one or using a typealias would just leave two names for one concept.

This is a pure rename, so the behaviour here must not change. The cast target changes and so does the import, but the group key and the bounds rule on items.get(index) stay the same. Every implementer, every List<HeaderItem2> in state classes and view models, the cast in DispatchingAction, and the import alias ScreenItem all need updating. A compile of the whole project is the real check, and existing onboarding list rendering tests should still pass.